Sharing a video that is not yet in Downloads freezes the player screen. Tapping a share button starts the download, and then nothing responds until the download finishes or fails: the screen cannot be touched or redrawn, and a slow download can trigger an "app not responding" prompt. The share should wait for the download in the background, with the progress dialog showing, and then share once the file is there. Related problems should be fixed too. Previous on the first video and next on the last one crash, and some paths leave a progress dialog stuck on screen.

Each share path in this activity works the same way: the three dialog-plus-500 ms handlers in the click listeners, and shareByWhatsapp. Each enqueues a DownloadManager request, builds a Query, and then spins in `while (downloading)`. The loop calls `manager.query(query)` again and again with no pause, until the status is SUCCESSFUL or FAILED. The handlers are posted on a main-thread Handler, and shareByWhatsapp runs straight from the click. So the main thread is held for the whole download. The dialog shown first stays up only because it was drawn before the loop started. None of the cursors are closed either, so every pass leaks one.

The loop has to become a poll that gives the thread back between passes. I will pull that into a small reusable abstract Runnable, DownloadPoller. It holds the handler, manager and query. Each pass queries once and closes the cursor. If the status is SUCCESSFUL or FAILED it calls onDownloadEnded(status). Otherwise, including when there is no row, it posts itself again 500 ms later. The first pass runs at once through run(). I could move the loop to a worker thread instead. But the success and failure branches dismiss dialogs, show Toasts and start the share chooser, and all of that wants the main thread. Reposting on the activity's existing handler keeps those branches unchanged. The four call sites then only swap the loop header for an anonymous subclass and drop their `downloading = false`, `break` and `return` lines. Because the poller is shared, the same class can serve the other player activity too.

This changes shareByWhatsapp's contract. It used to return false when the download failed, and it returned true from inside the loop after handing off. Now it returns before the download ends, so it cannot report failure and returns true in every case. Its javadoc must say so, and any caller that checks the result needs a look. Pending polls also must not outlive the screen. In onDestroy I will call `handler.removeCallbacksAndMessages(null)` before super. That drops the polls along with the handler's other posts, so a finished download no longer tries to touch a destroyed activity's dialog.

While going through these paths I will fix the dialog handling. One failure branch calls `pDialog.hide()` instead of dismiss, which leaves the dialog attached; it should dismiss like the others. In the click path that checks storage permission, the dialog is shown first, and then two routes return without closing it. One is the early return and one comes just before requestPermissions, so both need a dismiss. The async task's onPreExecute replaces the pDialog reference with a new "Downloading..." dialog. That orphans the one the click showed, so it must dismiss that one first.

Next and previous are separate bugs of the same crash kind. btn_backward decrements `VideoListActivity.position` and btn_forward increments it. Each then calls `videoList.get(position)` without a bounds check, so the first or last entry throws. I will make the tap do nothing there: break when position is `<= 0` for backward, or `>= videoList.size() - 1` for forward. That way the static position is never changed. The other player uses selectedPosition and an ad counter, and it needs the same guard before the counter is bumped.

Tests should pin down two things. First, after a share tap with the download still pending, the dialog is showing and no activity has started. Then, once the status is set to SUCCESSFUL and the main looper idles 500 ms, the dialog is gone. Second, both players leave the position alone and do not finish at either end of the list. The pending test should carry a watchdog that fails the download after a few seconds. A regression back to a blocking loop would then fail the test instead of hanging it.